The track-info callbacks in the audio screens hold their owning activity in a field named `this$0`. For someone reading or maintaining these classes, the name says nothing about what the field is. The classes also use it dozens of times, which makes every line noisy and hard to scan. I would like the field renamed to something that says it is the activity, and the change applied the same way in each listener and fallback class. Behaviour must stay exactly as it is: the same dialogs and fields are set, in the same order, and the same analytics events are logged.

Today `Audio177956TrackInfoListener` keeps a reference to its `Audio177956` in a field called `this$0` and uses it everywhere in `onTrackInfo`. That method removes dialog 3 and clears `trackInfoTask` and `trackInfoItem`. It sets the title from the item. Artist, album and year come from the `TrackMetadata` when it is non-null and are empty strings otherwise. It clears `trackInfoShoutcast`, sets the description, resets `trackInfoScrollY`, sets `showingTrackInfo`, shows dialog 2, and logs the MediaMetadata event. Nothing in that flow is wrong. The only problem is the unclear field name.

I'll rename the field to `activity`. It is a plain rename of a final field assigned in the constructor, so each use becomes `activity.` and the logic stays the same. That includes the odd double reset of `trackInfoScrollY`, which I'm not touching here. The sibling fallback runnables for the audio activities, such as `Audio177956ShowInfoFallback`, `Audio177997ShowInfoFallback` and `Audio178003ShowInfoFallback`, carry the same field. They get the identical rename so the family stays consistent. In `Audio178003ShowInfoFallback` the constructor parameter is also named `this$0` and is assigned through `this.`, so the parameter name changes there too.

I'll leave the other odd names such as `val$a` and `item$0` for now and keep this change narrow. The field is package-private, so I still need to search the package for any outside reader of `this$0` on these classes before renaming. No behaviour test is strictly needed. A test of `onTrackInfo` would pin that null metadata yields empty artist, album and year and that dialog 2 is shown. The main check is that everything compiles and the analytics labels are unchanged.